The profile code passes bare numbers into the file-transfer and messaging APIs: save-mask bits 2, 4, 8, 16 and 32 for the profile fields, flag 3 with origin 0 for message params, and 0s and 1s for transfer mode, type, source and status. The reader has to know each API's numbering to follow the code, and a wrong literal would go unnoticed. The profile code should use the named values the APIs already define, with exactly the same runtime behaviour, so that it matches the other transfer code being tidied the same way.

Today the profile class speaks to the native save layer and the file-transfer machinery in raw numbers. setName, setStatus, setInfo, setImageUrl and setCustomProfile pass 2L, 4L, 8L, 16L and 32L into setProfileField. Its doc comment then has to explain that these match GALVOLIA_USERSAVE_NAME through GALVOLIA_USERSAVE_OTHER. The image transfer path builds a MessageParams with 3L and 0. It asks getFileInstance for mode, type and source as 0s and 1s, compares getStatus() with 0 and checks the finished mode against 1. The message-params helpers repeat the 0 origin, and one of them repeats the 3L/0 pair. None of this is wrong, but every literal depends on knowing another class's numbering.

The fix is to reference the names directly. The field setters use the GALVOLIA_USERSAVE_* values the comment already names: NAME, STATUS, INFO, PHOTO and OTHER. The comment then only needs to say which range of bits is used and where the mask goes, without listing numbers. The message params use Galvolia.FLAG_DEFAULT and Galvolia.ORIGIN_REALTIME. The transfer call uses FileInfo.MODE_UPLOAD and MODE_DOWNLOAD, TYPE_IMAGE and SOURCE_PROFILE. The status checks use STATUS_IDLE. I could wrap the literals in private constants local to this class instead, but that would create a second copy of each numbering that could drift. Galvolia and FileInfo already own these values; MessageParams.setPeer and setGroup already pass FLAG_DEFAULT, and TYPE_IMAGE is declared alongside the STATUS_* constants. So the owning classes are the right source.

The whole point is that behaviour stays identical, so every substitution has to be value-for-value. STATUS_IDLE must be 0, since the FileInfo status field starts at 0 today. MODE_UPLOAD must be 1: the FileCache key comment gives "1:2:/a.jpg" for an upload, and the upload check here compares against 1. MODE_DOWNLOAD must be 0, which matches the download branch in the transfer handler that tests mode 0. TYPE_IMAGE is 1. SOURCE_PROFILE must also be 1, and FLAG_DEFAULT must be 3; I still need to confirm both where they are declared. ORIGIN_REALTIME must be 0, because isRealtimeMessage treats origin 0 as realtime. If any of these differs, a cached transfer key or a status check would silently change.

In setMessageParams there is an explicit (long) cast on params.flag. setFlag takes an int, so the field is probably an int. Passing it where a long is expected widens implicitly, so I can drop the cast without changing the value. The ternary on send stays the same shape; only its two arms become MODE_UPLOAD and MODE_DOWNLOAD.

The same cleanup has to happen alongside in the other transfer code so the numbering is named consistently everywhere. The download and upload listeners move to the STATUS_* names, and the upload listener's op check becomes Http.STATE_DOWNLOAD. The default transfer handler gets MODE_DOWNLOAD and ORIGIN_REALTIME. FileCache's buildKey and initial status change the same way. Galvolia's own MessageParams constructors, origin checks and queue default change too. Any remaining literal 0 origin or 1 mode elsewhere probably deserves the same look.

A test should pin down that nothing moved. It should check each setter, confirming the profile-fields mask gets the same bit as before and that clearing a value still sets bit 0. It should check that a profile image upload and download produce FileInfo objects with the same mode, type and source, and the same cache key as before. It should check that a fresh transfer with status idle and zero progress is still started. Finally, it should check that ensured message params still carry the default flag and a realtime origin.